The POI selection binding no longer matches the names its surrounding classes use. It refers to views and stored fields under names that the base binding and the shared binding adapters probably no longer provide, so the module fails to build or binds to the wrong members. I want it to line up again with those classes. The confirm button should still get the pickup or dropoff background and label, and its click should still set the POI as a trip point. The dismiss and image bindings should behave exactly as they do today.

Right now `PoiSelectionBindingImpl` stores its three bound inputs in `mAddressesLiveData`, `mPoiViewModel` and `mAccessiblePoiViewModel`. In `executeBindings` it copies them into locals named `addressesLiveData`, `poiViewModel` and `accessiblePoiViewModel`. In the constructor it clears the tags on `layoutPoi` and `poiLayout`. The confirm action lives on `layoutPoi`, which gets the click listener `poiViewModelOnSetPoiAsTripPoint`. Under mask 0x8c it also gets a background of `btn_set_pickup` or `btn_set_dropoff` and the text `poi_confirm_pickup` or `poi_confirm_dropoff`, depending on `addressesLiveDataModelPickup`. The second image's resource goes through `BindingAdapters.setImageResource`.

The problem is that these names have drifted away from the rest of the binding layer. The other generated-style bindings that use the project adapter now call `BindingAdapters.setImageSrc`, so the old adapter name probably no longer resolves. The new `AddressBottomLayoutBinding` keeps its bindable LiveData in a protected field without an `m` prefix, named `addressesLiveData`. That suggests `AccessiblePoiBinding` probably declares `addressesLiveData`, `poiViewModel` and `accessiblePoiViewModel` the same way, and the view fields there are `button` and `layoutSecond`. I still need to check the base class to confirm that mapping before I edit. The main thing to verify is that the confirm view really is `button` and that `layoutSecond` is the old `poiLayout`. The second one only has its tag cleared, so a wrong mapping there would fail quietly.

I am aligning this file to the base class rather than adding `m`-prefixed aliases or a compatibility overload of the adapter. Duplicating the fields would leave two copies that could diverge, and the getters in the base class would read the unset one. The `FloatingPinBinding2` and `ToolbarInRideBinding` classes go toward `mViewModel`, but that reflects their own base class, not a single convention to copy here. So I follow whatever `AccessiblePoiBinding` declares.

I have to watch one detail. The locals in `executeBindings` have the same names as the fields once I rename them. The reads must become `this.addressesLiveData`, `this.poiViewModel` and `this.accessiblePoiViewModel`, or each local would be initialised from itself and the code would not compile. The setters have the same issue in reverse, but their parameters are capitalised (`AddressesLiveData`, `PoiViewModel`), so there is no clash. I am not touching the dirty-flag bits or masks. `setAddressesLiveData` still registers slot 2 through `updateLiveDataRegistration` before storing the value. `setPoiViewModel` still sets 0x20, and the accessible model still drives masks 0xc1, 0xc2 and 0xd0.

The behaviour to keep covers a few cases. With a null `poiViewModel`, both listeners stay null, so `imageThird` and the button lose their click handlers instead of keeping stale ones. Null LiveData or a null model falls back to the defaults, which give the dropoff drawable and text. The drawable and the strings must come from the button's own context and resources. Those calls move to `this.button` along with the background, text and listener. Besides the base class, the `BindingAdapters` method name also needs a look, in case any other caller still uses the old name.

A test should pin down several things. Setting a LiveData whose model has pickup true should give the button the `btn_set_pickup` background and the `poi_confirm_pickup` text. Pickup false should give the dropoff pair. Swapping the LiveData value should rebind the button without calling the setter again. Setting a `PoiViewModel` should make a button click trigger the set-as-trip-point handler, and then setting null should remove it. An accessible view model with a given image resource should show that resource on `imageSecond`.